The XML parsing for announcements and trainings in this controller uses names that are hard to follow. Locals are called `node1`, `elementmsg`, `node11` and `str`. The training parser also keeps the training Result text in a variable named `anctListResult`, so it reads as if training code were passing announcement data to the training activity. I want the names in both parsers to say what each value holds: the message node and element, the attachment node, the joined video URLs, and the training result. Parsing behaviour must stay exactly the same. This matters because these two near-identical blocks are where index-alignment bugs tend to appear, and reviewers need to read them without stopping on the names.

The announcement and training parsers work the same way. For the i-th `Anct` or `Trng` entry, each one:
- takes the i-th `message` element from the whole document;
- adds its `content` and `subject` text to the content and subject lists;
- collects its `atchment` elements;
- joins their URLs with commas into a `StringBuilder`;
- logs the joined string under the tag "stringggss" and appends it to the video URL list.

The code is correct as far as this task goes. The trouble is that the locals have no meaning. `node1` is the message node and `elementmsg` is that node cast to `Element`. `node11` is one attachment node inside the inner loop. `str` is the comma-joined video URL string.

The training parser has the worst case. It reads the document's `Result` element into `anctListResult` and later passes that to `trainingListActivity.showTrainingtListResponse`. That name was probably copied over from the announcement block. It suggests the training activity receives the announcement result, which is false and could mislead someone debugging the training screen.

I plan a rename only:
- `node1` becomes `messageNode`
- `elementmsg` becomes `messageElement`
- `node11` becomes `urlNode`
- `str` becomes `videoUrls`
- in the training block, `anctListResult` becomes `trngListResult`

I keep `elementUrl`, since it already says what it is. I apply the same names in both blocks so the two parsers still read as mirror images. That makes any real difference between them easier to spot.

I am not merging the two blocks into a shared helper in this pass, even though the duplication invites it. That would change structure and control flow, not just names, and it would need its own review.

Several things stay as they are:
- the document-wide indexing of `message`;
- the comma placement driven by `j > 0`;
- the redundant `videoUrls.toString()` call;
- the "stringggss" log tag;
- the `DOMException` handling.

The comments about index pairing and comma placement still describe the code correctly after the rename, so they stay. The method-level `DOMException` and `NumberFormatException` handlers also stay, and so does the note that a missing `Result` element ends with a `NullPointerException` caught in `onResponse`.

The main risk in a rename is a name clash or shadowing within a scope. Each new name except `trngListResult`, which is declared at method level, is declared inside the per-entry block or inside the inner `for` loop. I need to check that nothing in the enclosing method already uses `messageNode`, `messageElement`, `urlNode`, `videoUrls` or `trngListResult`. That includes the outer loop's node and element variables, which these blocks sit inside.

I also need to replace every use of each old name, with none left over. That includes `str` in the `Log.e` call and `anctListResult` in the final call to the training activity. A leftover reference would either fail to compile or, in the training method, silently point at the wrong variable. The announcement method has its own `anctListResult`, which keeps that name and is not affected. Since nothing outside these two methods can see these locals, no other file should need to change.

A test should pin down that behaviour is identical before and after. Feed each parser a small response with two entries, each with a `message` holding `content`, `subject` and some `atchment` elements. The test should check:
- that the content, subject and video URL lists come out in order;
- that a single attachment yields one URL with no comma;
- that two attachments yield them joined by one comma;
- that the string passed to `showTrainingtListResponse` equals the text of the `Result` element.